MainActivity leaks its connection to the device-management service. Each time the service is refreshed, a new binding is made and the old one is left in place, and nothing releases the binding when the activity is destroyed. The activity should keep at most one live binding and release it when it goes away.

Today bindDeviceService creates a fresh serviceIntent and a new anonymous ServiceConnection every time it runs, and probably binds with it. refreshService calls it again after ModuleConfig.refreshDevice, so every refresh overwrites the serviceConnection field. The old connection stays bound with nothing pointing to it. The activity also never unbinds in its lifecycle, so Android reports a leaked ServiceConnection on destroy and may keep the service alive longer than it should.

The fix: before building the new connection, if serviceConnection is non-null, call unbindService on it. Then add an onDestroy override that unbinds the current connection. It would be tempting to reuse one connection and skip the rebind, but refresh seems to need a fresh bind after the config changes, so I keep the rebind and release the old binding first. In onDestroy, unbindService throws if the connection was never bound, so I still need to check that bindDeviceService always runs before the activity can be destroyed. A test should check that repeated refreshes leave exactly one active binding and that destroying the activity leaves none.